The chat item model now exposes its blocked flag under a different property name. The buy-side chat list still writes the old `blocked` field after a block or unblock response, so it no longer builds. The block state for the tapped row must keep being recorded.

Today the `blockUserData` and `unBlockUserData` observers in `BuyFragment` hide `loadingChatView` and check `blockedUserPosition != -1`. They then write `blocked = true` or `blocked = false` onto `chatListBuy[blockedUserPosition]` and show the response message as a toast. The chat model is moving to an `isBlocked` property, probably as part of the wider Kotlin cleanup of the chat screens, so those two assignments break. The fix is a straight rename to `isBlocked`. Keeping a `blocked` alias on the model would only hide the migration. `SellFragment` and `AllFragment` need the same rename.

I am not changing behaviour here. The sentinel check and the toast fallback "Something went wrong" stay as they are. Only the block path in this file also checks `chatListBuy.isNotEmpty()`, and that asymmetry deserves a separate look. A test should confirm that after a block and then an unblock response for a chosen row, that item's `isBlocked` flips true and then false. It should also confirm that with position -1 no item is touched.